Notification mails about new findings, metric changes and project events are not sent by the core analysis setup today. We want them to go out after each revision is analysed, but only for commits analysed live. Historic or backfill analysis must not flood users with mails about old changes.

Today the core configuration sets up its regular triggers through the proxy. The last of these is the cheap parallel PathLookupUpdater. Nothing hooks notification sending onto the end of a revision's analysis, so users get no mails about new findings, metrics or project events. The framework already lets a trigger class be attached per analysis state through addPostRevisionAnalysisTrigger. That matches the need better than a normal trigger created with createTrigger, which would fire on every run no matter the state. I register NotificationTrigger only for EAnalysisState.LIVE_ANALYSIS, so replaying history sends nothing. I also leave a comment in the configuration saying why it is limited to that state.

The configuration needs imports for NotificationTrigger and EAnalysisState. In SchedulerWorkerTest, the existing test already checks which triggers a project gets. I extend it to assert that getPostRevisionAnalysisTriggers(EAnalysisState.LIVE_ANALYSIS) contains NotificationTrigger. That fixes the wiring in place. Probably a further check is worth adding: that the trigger is absent for the other analysis states, so it cannot later be widened by accident.